Several local names in this coroutine class mislead anyone reading it. The value from `Rect.intersect` is called `union`, and the comment next to it claims the new bounds cover the queued entry, when the check really means the entry's bounds contain the new bounds. The content-in-view node is called `modifier`. `invoke` takes opaque `p1`/`p2`. The scroll path uses `holder`, `state` and `request` for a scrollable state, a scroll scope and a priority. I want these names and that comment to say what the values are, with no change in behaviour, so the bring-into-view ordering logic can be reviewed correctly.

Right now `invoke(p1, p2)` casts `p2` to a `Continuation` and `p1` to the scope type for each variant. It passes them to `create` and runs `invokeSuspendRaw(unit)` on the copy. The doc comment has to explain that p1 is the receiver and p2 the completion, because the names say nothing. In the bring-into-view body, `modifier` holds `node.contentInViewNode`. It is used for `isMaxVisible`, for reading `bringIntoViewRequests`, and for the `isAnimationRunning` / `launchAnimation(0L)` check, so it is not a modifier at all. In the variant that wraps a scroll, `holder` is the `ScrollableState`, `state` is its `scrollScope`, and `request` is the `MutatePriority` passed to `mutateWithBlock`.

The worst case is the insertion walk. `union` is assigned `currentBounds.intersect(existing)`, which is an intersection. When it equals `currentBounds`, the new bounds lie inside `existing`. The comment says the opposite: that the new bounds already cover the entry. Someone trusting the comment would misread why the new request goes in at `index + 1` and why the walk stops there. The second check, `!= existing`, only makes sense as "the entry is not inside the new bounds either". That fits the existing note that neither bounds contains the other.

I'm fixing this by renaming, not restructuring. The loop with `return@insert`, the cancellation of queued requests from the newest down, and the variant dispatch are all left exactly as they are. Pulling the containment tests into helpers or folding the when-branches together would be tempting, since the branches differ only in the cast. But that changes the shape of code that other parts of the project probably rely on, and it mixes a readability fix with a behavioural risk. Renaming locals and parameters plus correcting one comment has no runtime effect. The `invoke` parameters can be renamed too: they only override the function-type signature, and Kotlin calls through that interface are positional, though any named-argument call sites still deserve a quick check.

So `p1`/`p2` become `receiver`/`completion`, and the doc comment loses the sentence that explained them. `modifier` becomes `contentInViewNode` everywhere it is used in that block. `union` becomes `intersection`, and the comment now says the entry's bounds contain the new ones. `holder`, `state` and `request` become `scrollableState`, `scrollScope` and `priority`. The comment about building the variant 4 body now names the scrollable state as `secondArg`. I need to check each renamed local has no shadowing clash in its scope. `request` in the scroll branch is separate from the `request` built by `bringIntoViewRequest` in the other branch, so both are fine.

The edge cases are unchanged because the logic is unchanged. A null `bounds` or a fully visible rect skips the queue. A null `currentBounds` takes its own path. A null `existing` skips the comparison. The animation launches only when none is running.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't already covered. A request whose bounds sit inside a queued entry's bounds should land directly after that entry. A request whose bounds overlap an entry without either containing the other should cancel the newer queued requests. A second request while an animation runs should not relaunch it. For `invoke`, a test should confirm that the receiver and completion still reach `create` in the right order for at least one variant.